MultipartRequest builds its multipart body through references with unclear, single-letter names such as a.a.a.a.a.a.k, d_2 and methods a() and c(). Nobody can tell from reading it which library types and calls are used, and it ties the class to names that don't match the multipart API the project is meant to build against. I want this request to use the library's real, readable type and method names. Its behaviour must stay exactly as it is: the same parts, the same part names, the same mode, the same content type and the same body bytes.

Today the constructor creates a builder, sets a browser-compatible mode, calls addParts, and builds the entity once. The entity is fixed at construction. addParts adds the JSON string under the part name "json". An UnsupportedEncodingException there only logs a line, and the files are still added. Each path in filePaths is turned into a File and added under "file[]" only if it exists. getBodyContentType reads the entity's content type header value. getBody writes the entity into a ByteArrayOutputStream and logs any IOException. All of this is done through types and calls whose names say nothing, so the class is hard to read and hard to check against the library.

These calls map one to one onto Apache HttpMime. The builder is MultipartEntityBuilder.create(), the mode is setMode with HttpMultipartMode.BROWSER_COMPATIBLE, and the parts are added with addPart using StringBody and FileBody. build() returns an HttpEntity, whose getContentType().getValue() gives the header and writeTo writes the body. The same kind of renaming is under way elsewhere, with RxJava and RxBinding calls such as Observable.timer, subscribe, throttleFirst and Disposables.empty, so this fits one consistent cleanup. I could switch to addTextBody or the ContentType-aware constructors, but that might change charset or content-type details on the wire. I stay with the direct equivalents so the request is byte-for-byte the same, and I keep the existing comment about ordering in step with the new method names.

One detail needs a check. The catch for UnsupportedEncodingException only compiles if the StringBody(String) constructor still declares that exception in the httpmime version the build uses. I expect it does, since that constructor is probably deprecated but kept. If it does not, the catch block becomes a compile error. I also need to confirm that the httpmime and httpcore dependencies are on the classpath under those packages, and that no other code still relies on the old names.

A test should pin down that getBodyContentType starts with multipart/form-data and carries a boundary. It should also check that getBody contains a part named "json" with the given JSON text and one "file[]" part per existing file. Paths that don't exist must be skipped quietly, and a null or empty file list must still produce a valid body with just the JSON part.